Several player-type checks in the play service are named as if they reported playback state. Examples are "is playing", "is radio playing", "state 6", "state 8", "shuffle on", "favorite", "has previous" and "has next". In fact each one only compares the current player type against a fixed code. Callers such as the main activity, the offline music manager and the mini player bar then read wrongly, and one of them needs a comment to explain what its check means. I want these checks, and the matching ones in the play helper and the service's interface methods, named after the player type they detect. Behaviour must stay exactly the same.

Right now each of these predicates is a plain comparison. `isPlaying` returns `isPlayingState()` in the current process, which is `getPlayerType() == 1`. In another process it returns `PlayHelper.isIdleState()`, which is the same comparison. `isRadioPlaying` tests type 7 through `isPlayState7` and `isBufferingState`. `isPlayState6` tests type 6 through `isPlayState6Check` and `isPausedState`. `isPlayState8` tests type 8, and `isPlayTypeTwo` tests `getManagerType() == 2`. Nothing here looks at whether audio is actually playing, paused or buffering, so these names are misleading. The mini player even carries a comment saying that `isPlaying()` really means "player type 1, the program player".

I can infer what the codes mean from how they are used. Type 1 is the program player, as that comment says. Type 7 goes with the sport-FM offline setting and the vehicle player entry, so it is probably sport FM. Type 6 guards clearing the radio's leftover musics, so it is probably personal FM. Type 2 from the manager type is probably the ordinary song player, and type 8 is probably the car radio. So I rename along those lines: `isProgramPlayer`/`isProgramType`, `isSportFmPlayer`/`isSportFmType`, `isFmPlayer`/`isFmType`, `isCarRadioType` and `isSongType`. The public names stay in step with the `PlayHelper` ones so the two process paths read the same.

I could add new well-named wrappers and leave the old methods in place, deprecated. But the old names are exactly the problem, and every caller would keep working with the misleading ones until someone cleaned them up. Renaming outright is cleaner. Every caller has to change with it: `MainActivity`, `OfflineMusicManager`, `MiniPlayerBaseActivity`, `isPrevForbidden` and `clearRadioLeftMusicsStatic`, plus the site that chooses between 8 and `getManagerType()` when the current item is sent. The comment on `isPrevForbidden` also gets reworded, because "state 6 or a radio plays" is wrong. Going back is forbidden for the FM and sport-FM player types.

The inner implementation class needs the most care. Its overrides `isShuffleOn`, `isFavorite`, `getCurrentIndex`, `hasPrevious` and `hasNext` actually return the song-type, program-type, manager-type, sport-FM and FM checks. Renaming them means renaming the methods of the interface they implement. I still need to check whether that interface is shared across processes, for example as a remote binder definition, and find every client that calls it. Both ends must change together or the build breaks. `getCurrentIndex` becomes `getPlayerType` but keeps returning `getManagerType()`, not the service's `getPlayerType()`. I keep that mapping exactly as it is, even though the two names now sit close together.

Behaviour has to stay identical. Every comparison keeps its constant (1, 2, 6, 7, 8), every `isCurrentProcess()` branch keeps its form, and only identifiers and comments change. The edge case is the split between the current process and a remote one. The local and `PlayHelper` answers must still test the same code, or a check could flip depending on which process asks. I also leave the `PlayHelper` comment's point intact that these values come from the application object and need no controller, and only change "states" to "types".

A test should check that each predicate is true for exactly its one type code and false for the others, both in the current-process branch and through `PlayHelper`. It should check that `isPrevForbidden` is true for types 6 and 7 only. It should check that the item-sending path still reports 8 for the car radio type and the manager type otherwise. Finally, the interface's `getPlayerType` should return the manager type and `isSongPlayer` should be true only when the manager type is 2.